The intro video player leaks and misbehaves. Playing again without disposing first leaves the old player alive. The completion message can reach Unity twice. The asset file descriptor stays open. After dispose, the state is not reset. Unity should get exactly one completion per clip, and repeated plays should not pile up resources.

Today InternalPlay creates a new TPIntroVideoPlayer and overwrites the static videoPlayer without disposing the previous instance, so its media player and views are left behind. The error listener calls OnCompleted and then returns false, and MediaPlayer treats that as unhandled and also calls onCompletion, so Unity may hear OnVideoComplete twice. The AssetFileDescriptor passed to setDataSource is never closed. The dispose path nulls videoPlayer but leaves state as it was, so a later play probably starts from a stale state.

My fixes are small. I dispose any existing videoPlayer before creating the new one. I return true from the error handler so completion fires once. I close afd right after setDataSource, since the media player holds its own copy. I set state back to UNINITIALIZED after dispose. The view manager also needs a change: surfaceDestroyed should no longer signal onReady, because that triggers a second setup on a dead surface when the app goes to the background. The test should play a clip and check that exactly one OnVideoComplete is sent. It should then fire surfaceDestroyed on the SurfaceView's callbacks and check that the count stays at one.